The binding classes fetch the default data-binding component through an unclear static field, a.k.e_2.b, and some call an equally unclear ViewDataBinding.a. This makes the code hard to read and tightly coupled. Each binding should get its default component through the public data-binding API instead.

Today ToolbarBaseBinding.bind(View) casts the result of a(a.k.e_2.b, view, R.layout.common_toolbar). The call passes an unclear static field as the component and uses a method named a. It is unclear what a.k.e_2.b holds. Probably it is the default component that DataBindingUtil keeps. Depending on it ties every binding to an internal detail. The fix is to pass DataBindingUtil.getDefaultComponent() and call the ViewDataBinding.bind(component, view, layoutId) overload. That overload already shows up in several of these bindings. The cast and the layout id stay the same, so the ClassCastException behaviour described in the javadoc still holds.

I apply the same edit across all the sibling bindings. Some files import e_2 directly, and there I replace that import with DataBindingUtil. I still need to check whether anything else uses a.k.e_2 before I drop it. A test should bind an inflated common_toolbar view and get a ToolbarBaseBinding back.